On the tournament description screen, a failed request just prints a stack trace. The user sees the loading indicator go away and is told nothing. The same happens on the login flow. Also, a response with no status field crashes the login check. Errors should be reported to the user through the view.

Both subscriptions in TournamentDescriptionPresenter pass Throwable::printStackTrace as the error handler. A network or parsing failure therefore only reaches the log. doOnTerminate still calls view.hideLoading(), so the spinner stops and the screen is left blank or unchanged, with no message. In the login subscription, response.getStatus().equals("OK") throws a NullPointerException whenever the status is null. That exception is raised inside onNext, so it probably ends up in the same silent error path, or gets past it.

I'll route both error callbacks to view.showError(e), so the view decides how to present the failure. I also flip the comparison to "OK".equals(response.getStatus()), so a null status goes to showLoginError instead of throwing. Whether the view interface already declares showError(Throwable) still needs checking, along with its implementations. Tests should cover three cases: an erroring observable calls showError and hideLoading, a null status calls showLoginError, and "OK" calls setLoginBk.